The navigation card API is hard to read and use. Callers and the router call methods with single-letter names such as K, I, L, w, z, A, D, E and O to set the context, check whether interceptors are skipped, record an error, read extras and flags, set flags, and start navigation. Nobody can tell what a call does without opening Card. I want these exposed as descriptive names, such as navigation(...) and setFlags(...), everywhere they are used. Routing behaviour must stay exactly the same.

Today GoRouter.navigation stores the context on the card through K, falling back to its own b when none is passed. After RouteCenter.complete it asks I whether to bypass IInterceptorService. On interrupt it stores the throwable through L. navigateToTarget then reads the context via w, the extras bundle via z for both fragment arguments and intent extras, and the flags via A, which it applies only when they are non-zero. Card's fields are just as opaque: h, i, j, k, o, p. That is why the comments in Card end up explaining "D to G" and "O versus u" instead of the code saying it.

I'm renaming in place rather than adding readable aliases next to the letters. Aliases would leave two names for every operation, and callers would keep using the old ones. The renames in GoRouter are mechanical: setContext, isInterceptorSkipped, setError, getContext, getExtras and getFlags. The four navigation overloads take over from D, E, F and G. In Kotlin, navigation(null) with one argument can only match the Activity overload, because the others take no arguments or three arguments. Every Kotlin caller that used D, E or O has to move in the same change, or the build breaks. Some calls such as N and P keep their names for now. I also need to check that none of the new getters clash with methods Card inherits from CardMeta.

Tests should confirm that behaviour is unchanged. Flags set with setFlags reach the Intent, and zero flags leave the intent untouched. Extras become fragment arguments. skipInterceptor bypasses the interceptor service. An interrupt records its exception on the card, so it can be read back through getError.